The main activity's broadcast receiver and its intent-filter factory are named as if they handled Bluetooth GATT updates. In fact they only listen for the home-screen actions that switch the visible tab: the refit region opens the third tab and the car info opens the second. Anyone reading the code is misled about what the receiver does. The receiver and filter should be renamed to reflect tab switching, with no change in behaviour.

Right now `DriverAssisterMainActivity` holds a `BroadcastReceiver` field called `m_gattUpdateReceiver`, whose filter is built by `makeGattUpdateIntentFilter()`. The filter only adds the `com.rensanix.driverassister.ACTION_CLICK_HOME_CAR_ALL_INFO` and `ACTION_CLICK_HOME_REFIT_REGION` actions. The receiver's own comment says only these two actions are registered and that they pick the tab to show. Nothing about it involves GATT, so the name is probably left over from template code and gives the wrong idea. I'm renaming the field to `m_tabSwitchReceiver` and the factory to `makeTabSwitchIntentFilter()`, which describes what they actually do. I'm not reworking the receiver or moving it into a fragment, because the aim is clarity without any change in behaviour.

Every use has to follow the rename. The `registerReceiver` call in the resume path keeps `Context.RECEIVER_NOT_EXPORTED`. The `unregisterReceiver` call in `onPause` keeps its try/catch that swallows only the "Receiver not registered" `IllegalArgumentException`. Both are private to this class, so callers elsewhere are unlikely. Still, I'll search the project for the old names, for example in reflection or comments, and check the other files in this change. The action strings stay exactly as they are, because senders depend on them. A test should confirm that broadcasting each action while the activity is resumed still switches to the expected tab, and that pausing unregisters cleanly without throwing.